The entry pager's item id for a missing cursor or out-of-range position currently comes from whatever the paging library's base adapter returns. It should plainly be the page position, so fragment ids never depend on the library. The instantiateItem comment about cursor movement also needs correcting.

Today getItemId returns the cursor's id column when cursorValid is true and moveToPosition succeeds. Otherwise it delegates to super.getItemId(position). The pager base probably returns the position there too, but that is the library's choice, not ours. These ids likely drive how the base adapter tags and finds fragments, so the fallback should be stated in this class rather than inherited. I am returning position directly and keeping the valid-cursor path unchanged. I am not trying to invent a sentinel id, because the position fallback is what the pager already expects.

The comment in instantiateItem also needs fixing. The id is still read from the cursor before super.instantiateItem runs, because the superclass call can reposition the cursor. The comment now names getItem as the way it does that. A test should check three cases. With no cursor, getItemId returns the position. With a position past the end, it also returns the position. With a valid position, it returns the id column. The fragment tagged by instantiateItem should still match the id read before the superclass call.